A vote can fail to open its screen because the check for already-completed votes matches on substrings. If vote "12" is completed, vote "1" or "2" counts as completed too, so the user never gets to vote on it. Only an exact id match should block the vote screen.

In ActivityBase, when a vote notification arrives, the code starts ActivityVovVote only if getCompletedVoteID() does not contain voteId. The completed ids are stored as a single comma-separated string, and String.contains does a substring search. Any voteId that is part of a longer completed id, or that spans a comma, is wrongly treated as done. The right test is membership in the list of ids. So I split the stored string on commas and check the resulting list with Arrays.asList(...).contains, which compares whole elements. That needs the java.util.Arrays import.

I am relying on the stored format being plain comma-separated with no spaces. Whatever writes completedVoteId still needs a look to confirm that. An empty stored string splits into a single empty element, which will not match a real voteId. A test should pin down both directions: with "12" completed, vote "1" still opens the screen, and "12" itself does not.